On the reward/divide list screen, a response with an empty page never reaches the list. Loading does not finish and the empty view never appears. The request parameters and header totals are reset even when earlier pages are still on screen. Empty pages should end loading normally. The header totals should be cleared only when the list really has no rows.

When the result's items are empty, the current code returns before onGetDataSuccess. The adapter never learns the page came back, so the pull-to-refresh or load-more state probably stays pending and the empty view is never shown. The code then calls resetRequestParameters and resetHeader regardless of context. On a load-more that hits the end, this wipes the paging parameters and zeroes the totals while the rows from earlier pages are still visible. It also skips enableAll(true), so the controls likely stay disabled.

I'll pass the empty result to onGetDataSuccess as well and drop the parameter reset. Afterwards I check mDataList: if it is empty, I call resetHeader; otherwise the totals from earlier pages stay and I call enableAll(true). I'm assuming enableAll is reached inside or after resetHeader for the empty-list case, which I still need to check. The totals block that follows dereferences result unconditionally even though result can be null at that point, so I'll guard it with a null check.

Tests should cover three cases. An empty first page should show the empty view with the totals zeroed. An empty later page should keep the rows and totals and re-enable the controls. A null result should not crash.